The ad request test checks the User-Agent loosely. It looks for " DACFoneSDK" anywhere in the captured request and for the web view's user agent string without anchoring it to a header line. The test should confirm that the ad request sends the WebView's user agent, ending in the SDK suffix, as a real header line.

Today the test splits the first captured request into a `first` array, checks the request line, then asserts that the raw request contains " DACFoneSDK\n" and "User-Agent: " plus the WebView's user agent string followed by a newline. The suffix check is not tied to the User-Agent header, so any header ending that way would satisfy it. The User-Agent check has no leading newline, so it could match text inside some other header's value. I want the test to state exactly what is meant: the WebView's user agent ends with " DACFoneSDK", and the request carries a header line starting "\nUser-Agent: " followed by that exact string and a newline.

The request-line assertion stays the same, with the split done inline so the temporary array goes away. The check on the second request, which expects the unexpanded %%IFA%% macros, is unchanged. The suffix is now checked on the user agent itself rather than on the wire text, so a later header cannot satisfy it by accident. No production code changes.